The camera code looks up strings, layouts and view ids through an `AppResources` indirection instead of the generated `R` class. This hides the resources from Android's normal tooling, and the references could drift. Loaders and activities should reference resources directly through `com.cn21.yj.R`.

Right now `MediaUrlLoader` imports `com.cn21.yj.AppResources`. It shows the network-error toast with `AppResources.StringRes.yj_common_net_error` when `AppUtils.isNetworkAvailable` fails. It sets the loading dialog message from `AppResources.StringRes.yj_common_loading` inside `showLoading`. The same pattern appears in `VideoListLoader`, `DeviceListManager`, `FeatureSetQuery` and `CloudVideoActivity`, which also uses `AppResources.Layout` and `AppResources.Id`. The names already match the R naming (string, layout, id). So I can swap `AppResources.StringRes` for `R.string`, `AppResources.Layout` for `R.layout` and `AppResources.Id` for `R.id` without renaming any resource. That is cleaner than keeping the wrapper and re-pointing it.

Behaviour must not change. The same toasts, dialog text, `ApiReporter.report` messages and view lookups should still happen, and the error/empty branches stay as they are. Other files in the package probably still reference `AppResources`, so I'll need to look for remaining uses before deciding whether the class can go. A quick check is that the build compiles. A test with networking off should show the same net-error toast text.